The three fixed business tiles on the dashboard (信用卡逾期, 网贷逾期, 企业贷逾期) get their icons from hard-coded integer resource IDs. Those numbers are only valid for one particular build. Any change to the resources can shift them, so a tile may show the wrong image or crash. The tiles should always show their intended home-type icons, whatever else changes in the project's resources.

In DashboardIndexLoadHandler, each load builds three DashboardBusinessModel entries with skip_type "1" and their own skip_url: get_xinyong, get_wangdai and get_qyd. Each m_icon is set to a raw literal: 2131689499, 2131689500 and 2131689501. Those are generated resource IDs. They are not stable across builds, because adding, removing or renaming any resource can renumber them. The tile then silently points at another drawable, or at nothing.

The fix is to reference the resources symbolically through the app's R class, importing com.dalmedor.manager.android.R. The targets are mipmaps named icon_home_type1, icon_home_type2 and icon_home_type3, matching the tile order. I still need to confirm that those mipmaps exist under exactly those names in the app's resources. Otherwise the R references won't compile. Mapping the literals by their current values would only be a guess that breaks on the next build, so it is not an option. m_name, skip_type and skip_url stay exactly as they are. The same raw-ID pattern probably appears elsewhere and is worth searching for. A test should check that each of the three tiles carries the R.mipmap icon for its position, so a reorder or a return to literals gets caught.